Every verse shown in the reading screen, the parallel view and search results is modelled as a "search hit", even though most of them never came from a search. The names also disagree between places: the span builder for verse text reads `words` of type `Word` and an `index` field, while the repository and the page-grouping code talk about `Extra` and `extras`. This makes the reading code confusing to follow and probably stops it from building cleanly. I want one clearly named verse model, with consistent names, used across repository, builders and list items.

Today `buildVerseText` takes a `SearchHit` and branches on `hit.words.isEmpty()`. With no parallel texts, unless `hideReference` is set, it writes a reference line from `hit.index.chapterIndex` and `hit.index.verseIndex`, adding a "-N" range when `followingEmptyVerseCount` is above zero, then appends and highlights `hit.main.text`. Otherwise, it appends the main verse through `appendVerse`, highlights it, records `length` as the start of the small text, appends each parallel `Word`, and applies `smallSizeSpan` from that point to the end. `highlightVerse` and `appendVerse` also take the same types. The model is used for ordinary chapter reading, yet it is named after search. The repository builds it with `SearchHit.Extra`, and `collectPageGroup` reads `startVerse.extras`, so the accessor names in this builder do not line up with the rest.

I will introduce a plain `Verse` type in the data package, made of `verseIndex`, a `main` text and a list of `extras`, with a nested `Text(label, text)`. I am not keeping `SearchHit` as a subclass or typealias. An alias would keep the misleading name alive at call sites and would not fix the field-name mismatch. Search results are just verses in Bible order, so the repository's `search` can return `Verse` directly. I am also naming the field `verseIndex` rather than keeping `index`. That way it reads unambiguously next to `VerseIndex.verseIndex`, even though `hit.verseIndex.verseIndex` looks a little redundant.

In this file, the behaviour must stay exactly the same. The empty-extras branch still produces the bold, larger reference line. The main text is still appended before `highlightVerse`, because that function highlights the last `hit.main.text.length` characters. The small-size span still starts only after the main verse. The repository, `VerseTextBuilder`, `VerseItem` and `SimpleVerseItem` all need their signatures and lambdas moved over to `Verse`. Any other caller that still names `SearchHit`, such as the search screen or dialogs, also needs a look.

A test should build a `Verse` with no extras and check two things: the reference text (for example "3:16-18" with two following empty verses) and that the highlight span covers only the main text. A second test should use two extras and check that the smaller size span begins right after the main verse and runs to the end.